The recipe repository's category lookup names its second argument "page", but callers pass a strictness level that picks recipes by diet strictness, not a page number. Rename it so the lookup says what it really filters by and readers stop assuming pagination.

Today getRecipesByCategory in RecipeRepositoryImpl takes categoryId, page and locale. It checks the locale's language against "ru", ignoring case, and hands categoryId and page unchanged to either getRecipesByCategoryRu or getRecipesByCategoryEn on the recipe DAO. Nothing in this method does paging. The value is a strictness level that the DAO queries filter on, so "page" misleads anyone reading the call sites or the interface.

The fix is a pure rename. I rename the parameter to strictLevel in both RecipeRepository and its implementation, and I update the interface Javadoc so it says strictLevel passes through unchanged. The type stays long and the locale dispatch stays the same, so no caller has to change. Nearby, RecipesViewModelFactory's vague fields (startTime, firstFlag, secondFlag) become recipeCategoryId, searchMode and favoritesMode in the same spirit. A test should confirm that the value and the Ru/En choice reach the DAO exactly as before.